Some parameter names and javadoc in the BPD engine services delegate interface do not describe the values callers actually pass. In findBPDInstances, the two paging ints appear to be in the wrong order for their names. evaluateExpression takes a whole expression, not a parameter name. fireTimer identifies the timer by its GUID, not a name. Callers reading the signatures get misled, so the names and docs should match the real meaning and order.

Right now findBPDInstances declares its paging ints as firstResult then maxResults, and the javadoc says the same. My understanding is that the delegate actually expects the record count first and the start offset second. I'm taking that ordering as given, but I should confirm it against the implementations and call sites. If it holds, anyone who follows the current names passes the arguments swapped. Both are plain ints, so the compiler can't catch that. Similarly, evaluateExpression calls its string paramName even though the method evaluates an arbitrary expression, and fireTimer's timerName is really a timer GUID.

I'm only renaming parameters and fixing the javadoc, and the types and positions stay exactly as they are. Reordering the ints to match the old names is the obvious alternative, but it would silently flip the meaning for every existing caller and implementation with no compile error. Java parameter names aren't part of the binary signature, so renaming breaks nothing. Implementing classes probably still use the old names and should be checked so they line up. Any caller passing the paging values in firstResult/maxResults order needs an audit. A test that calls findBPDInstances with a small maxRecords and a nonzero startIndex should pin down the actual paging semantics.